In the local notification scheduling code, the PendingIntent that each method builds and hands to the AlarmManager is stored in a local called `finish`. That name says nothing about what the object is. It reads like a lifecycle call or a completion callback, so anyone reading the schedule, repeating and cancel paths has to work out what it holds. The locals should be named so they plainly describe the value. This fits the wider naming cleanup across the Android helpers and must not change behaviour.

Three methods in LocalNotification build an Intent, wrap it with PendingIntent.getService and keep the result in a local named `finish`. Two of them use FLAG_CANCEL_CURRENT: the one-shot scheduler, which calls setExact on M and later and set otherwise, and SetRepeatingNotification, which calls setRepeating. CancelNotification uses FLAG_NO_CREATE, checks for null and only then calls am.cancel. The name `finish` is probably a leftover. It clashes with Activity.finish in spirit, and in CancelNotification the check `finish != null` reads oddly.

I'm renaming the local to `pendingIntent` in all three places. It names the type, it is the usual Android idiom, and it matches the other renames going in alongside this one, such as `idToken`, `rootView` and `cropIntent`. A more specific name like `alarmIntent` would also work. I'm keeping it generic because the same Intent shape, with action and extras, is used for scheduling and cancelling, and I want the name identical across the methods. Nothing else changes. The request code `id`, the flags, the alarm type 0 and the Log.e messages all stay as they are, so alarms scheduled under the old code still match on cancel.

The variables are method-local, so no callers or other files are affected. The one risk is missing an occurrence, which would be a compile error rather than a silent bug. I'll still search the class for any remaining `finish` local, including CancelAllNotifications, which I'll check to see whether it builds its own PendingIntent or simply delegates. There is no new behaviour to test. A build, plus the existing schedule-then-cancel path returning a non-null PendingIntent for a scheduled id, is enough to confirm nothing changed.